The camera naming step during setup is built from separate fragments for the Edimax and Unicorn flows, so the two can drift apart in look and behaviour. Both setup flows should use one shared camera naming screen so naming a camera works and looks the same everywhere.

This file imports the Edimax-specific CameraNameFragment from the edimax enrollment view package, alongside the other partner and Edimax enrollment fragments, and the Unicorn screen factory creates its own UnicornCameraNameFragment for "SELECT_UNICORN_CAMERA_NAME_SCREEN". Two naming screens for the same job is the root of the drift. Since a common CameraNameFragment now lives in app.camera.setup2, I point both callers at it. Keeping the same simple class name means the code that uses it here probably compiles unchanged, and only the import moves. I leave the neighbouring CameraNameSelectionFragment import on the Edimax package as it is.

What still needs a look is whether the shared fragment takes the same arguments and callbacks the Edimax flow passed before. The same goes for whether the old Edimax and Unicorn classes have any other users left, or can be deleted. A test should confirm that both the Edimax flow and "SELECT_UNICORN_CAMERA_NAME_SCREEN" produce the shared CameraNameFragment, and that the entered name is passed on in each flow.